The message decoders still call the old setter name, setProtocolVersion, to record that a payload uses the V1 layout. The base class's version setter is being renamed to setVersion, so every decoder, ResourceUpdate included, needs to use the new name to keep compiling and keep marking V1 payloads correctly.

In the ResourceUpdate constructor, V1 is recorded in two places. One is when the source has no bytes left. The other is after a 42 marker followed by three zero bytes, just before the type is read. The type read keeps ordinals outside 0..23 as DEFAULT. Both places call setProtocolVersion(ProtocolVersion.V1), and that name is going away in favour of setVersion on Message2. The fix is a rename only. I am not adding a forwarding alias, because that would leave two names for one setter. The argument and the decode logic stay the same, so the behaviour should not change.

The same rename applies to the other subclasses that call it, such as RewardDrop, BlockUser, Avatar and StartWarAttack, and any remaining callers probably still need a search. A test should pin down two cases. An empty source should give V1, and a 42,0,0,0 header followed by an out-of-range ordinal should give V1 with type DEFAULT.